The AI talk audio view model no longer matches the APIs it calls. The shared view model base now exposes its rx task scope as a Kotlin property instead of a getter call, and the result wrapper's success check is a function rather than a property. Until these call sites are brought in line, this file and several others fail to build. Subtitle conversion, its cancellation and speaker caching must keep working exactly as they do now.

Right now the view model reaches its task scope through getRxjavaScope() to register the subtitle conversion job under TASK_AI_TALK_AUDIO_SUBTITLE_CONVERT and to abort it by the same key. It reads isSuccess as a property on responses, both when mapping a talk-audio reply to its filename and when filling audioSourceCache from requestAiAudioSource. Both helpers changed shape in shared code. The scope is probably a Kotlin property on BaseViewModel now, so it should be read as rxjavaScope. The result wrapper's isSuccess is probably a member function now. The old call forms no longer resolve, and that is the whole problem.

The fix is purely mechanical. I use rxjavaScope for both single and singleAbort, so registration and cancellation still go through one scope with the same key. I call isSuccess() at both response checks and leave the surrounding logic alone: the null check on data, the error path for failed replies, and the cache clear-and-fill on success. The same update is needed wherever these members are used, for example MetaElementViewModel, BgViewModel, the upload and publish services and the fragment click closures. I shouldn't rewrite WorksPublishService blindly; its result type probably differs and needs its own look. Behaviour shouldn't change, so a test only needs to confirm that cancelling still aborts a running conversion and that a successful speaker response still fills the cache once.